When a receipt photo upload answers within about 300 ms, the waiting spinner still pops up after the result has arrived, and nothing dismisses it afterwards. The user is left looking at a loading indicator for an upload that already finished or failed. The spinner should only ever appear while an upload is still pending. The loading and unloading photo dialogs have the same problem and need the same fix.

Right now uploadImageToServer posts WaitDialog.show("") on mHandler with a 300 ms delay, then starts the request. Both onSucceed and onFail call WaitDialog.dismiss(), but they never cancel the pending post. If the response comes back before 300 ms, dismiss runs first and the delayed show fires afterwards. Nothing is left to close the spinner at that point. I fix this by clearing mHandler's pending callbacks at the top of both callbacks, before dismiss. Once a result arrives, a spinner that hasn't shown yet never shows, and one that is already visible is dismissed as before.

Keeping a reference to the runnable and calling removeCallbacks on just that one would be more targeted. However, removeCallbacksAndMessages(null) clears everything queued on mHandler, so I still need to check that this handler carries nothing else that should survive an upload. If mHandler is null, the safe call skips the cleanup, which matches how the show is skipped in that case. LoadingDepartureDialog and UnloadingArrivalDialog use the same pattern and get the same change.

A test should answer in under 300 ms on both the success and the failure path, then confirm that no WaitDialog shows afterwards. It should also confirm that a slow response still shows the spinner and then dismisses it.